Reading a property list that is stored in Apple's binary format fails today: PlistDriver.readAnyFormat recognizes the "bplist" header and throws "Binary property lists are not supported". Many real Info.plist files on disk are binary, so they can't be loaded at all. readAnyFormat should read binary plists and return the same Plist values that an XML file with the same content gives, including strings, integers, booleans, reals, nested arrays and dictionaries, and data.

Right now readAnyFormat decodes the first eight bytes as ISO-8859-1. If they start with "bplist", it throws an IOException. Anything else goes to XMLPlistDriver. Writing binary plists isn't needed, only reading them. So I'll add a separate read-only driver that follows the trailer, then the offset table, then the objects. Its write will throw and tell the caller to use XML. readAnyFormat dispatches to it when the header matches, and XML stays the fallback. Keeping the header check in one static helper means the dispatcher and the driver agree on what counts as binary. The parser needs to reject bad trailers, out-of-range references and nesting that goes too deep, and report each as an IOException instead of an index crash.

The test sits next to the XML tests. It writes bytes produced by Python's plistlib to a temp Info.plist. The values are chosen to cover one of each kind. There's a non-ASCII string, which is stored as UTF-16. There's a small integer, true, a real inside a dictionary inside an array, and a data blob. The test checks each value through the normal Plist getters.